The teacher detail screen grabs a frame from the teacher's video on a background thread to use as a cover. If the video URL is unreachable or unreadable, that thread throws and the app can crash. The screen should show the default cover instead, and the frame grabber should always be freed, however the grab ends.

Right now the background Runnable in TeacherDetailActivity creates a MediaMetadataRetriever and calls setDataSource(url, new HashMap()) and then getFrameAtTime() with no guard around them. setDataSource throws a RuntimeException (IllegalArgumentException) when the source can't be opened, and nothing catches it. The retriever is also never released, so even a successful grab holds on to native resources. The code already handles a null bitmap by falling back to the default cover, so the easiest fix is to reuse that path. I'll catch RuntimeException and set bitmap to null, letting the existing runOnUiThread block pick the default.

The release call goes in a finally block so it runs on both paths. OrderDetailActivity follows the same shape, and it is getting the same IOException wrapper around release(). That wrapper is probably needed because release() is declared to throw IOException on newer SDKs, so I'm adding the same try/catch and the java.io.IOException import here too. A test should check two things: a bad URL leads to the default cover with no crash, and release() is called on both paths.